When haptic feedback is set to OFF, the "Vibration Only" metronome goes silent too, so a user who picked vibration as the metronome sound feels no beat. OFF should stop haptics on note touches only. The vibration metronome should keep vibrating whatever the setting.

Today `playHapticEffect` returns early when `isWanted` is false, when the effect is at most 0, when the setting equals `HAPTIC_OFF`, or when the vibrator reports none. The OFF check is the cause: it sits in the shared playback path, so it catches metronome clicks as well as touches. For touches it is probably redundant. `TOUCH_EFFECTS` starts with 0, and if OFF maps to that index, `getHapticEffect` already yields 0 and the `effect <= 0` guard silences it. I need to confirm that mapping. So I am removing the setting check and the now-unused `HAPTIC_OFF` constant, rather than adding a special case for clicks. I am also dropping the `hasVibrator` guard. I still need to check how the vibrator call behaves on devices without a vibrator. The try block must keep the method from throwing, because the metronome thread calls it without a catch. The Javadoc needs rewording to match.

The test should set OFF and show that a note effect does not vibrate. Then it should show that a `SOUND_LOW_VIBRATION` click does vibrate, for exactly the click's duration in milliseconds.